When a preorder is confirmed, the "same timezone" flag on the preorder info is compared against the current time rather than against the device's current timezone offset. As a result it is effectively never true. The flag should be true exactly when the order's timezone offset matches the device zone's current offset, so the preorder info shows the right pickup time context.

Right now the confirmation handler in PreorderPresenter builds PreorderCommand.Info with a last boolean. That boolean compares the order details' timezoneOffset, which falls back to 0L when there are no details, against TimeSource.now(). That compares an offset with a timestamp, so the flag is false except by coincidence, and the comment above it repeats the same mistake. The fix is to compare against the device zone's current offset, which I take from util.Clocks via currentOffset(). It replaces the app.geo.util.TimeSource import, since that was its only use here. I need to confirm that Clocks.currentOffset() returns the offset in the same unit as timezoneOffset, seconds or milliseconds; otherwise the equality still fails.

The missing-details case still uses 0, so a device whose zone is UTC gets true even without details. I'm keeping that as the documented behaviour and updating the comment to match. Other callers of TimeSource.now() may make the same mistake and probably deserve a look. A test should fix the clock's offset and check three cases: the flag is true when timezoneOffset equals it, false when it differs, and correct when details are null.